Whether the bill-payment flow does a payee review and shows the BillingInfo step is currently decided by several differently named settings. The pay-bill screen reads a "billing info enabled" value, and the add/edit system payee screens each read their own "review payee" value. The same feature can therefore be on in one screen and off in the next. Drive all of these screens from the single billing-inquiry-required setting so that payee review and the BillingInfo step switch on and off together.

In PayBill, getBillingInfoEnabled gates three things. The first is the continue path, which detours through reviewPayeeInfo. The second is initUI removing the "BillingInfo" step from the module when the value is false. The third is the FrmMyPayees = "Y" entry, which calls populateDataForBillingInfo and jumps to BillingInfo. Elsewhere, AddEditSystemPayeeSuccess reads getReviewPayeeFlag, and AddEditSystemPayee reads getReviewPayeeInfoFlag, both for the review call and for relabelling the consumer-number field. These are really one capability: a billing inquiry before payment. Reading it from separate getters lets configurations drift apart.

I am switching every one of these checks to getBillingInquiryReq instead of keeping the old getters as aliases. That way there is one source of truth. All three PayBill checks must read the same value. If initUI removes BillingInfo but the continue path still tries to jump there, navigation lands on a step that no longer exists. So I change them together and leave the order inside initUI alone. Per the existing comment, populateDataForBillingInfo still runs before the widget lookups and before selectedCardFrom is set. I am not touching that here. Whether the old getters are still used anywhere else needs a look before they can go.

Tests should cover both values of the flag. With it off, initUI removes "BillingInfo" and the continue path hides the progress dialog without calling reviewPayeeInfo. With it on and FrmMyPayees "Y", populateDataForBillingInfo runs and the flow goes to BillingInfo. The payee add/edit screens should follow the same flag, including the review call and the label swap.